The test helper that sets up the host also sets up the user, but it saves that user form with blank fields. Tests that hit a fake XML-RPC server need known credentials so they can check that the username and password really go out in the calls. Without them, those calls can't be verified.

Right now `setupHost` checks the main menu. If "Setup Host" is missing, it chooses "Setup User", waits for `UserSetupForm`, and presses Save without typing anything. Whatever the form holds by default becomes the stored user, probably empty. The new tests for Select Blog and posting assert the exact params sent to the responder. Examples are `blogger.getUsersBlogs` with the app key, user and password, or `metaWeblog.newPost` with the blog id, user, password and struct. So the user and password must be fixed values the tests can refer to.

I'll keep the await, take the form it returns, fill its first and second `TextField` through `Phone.item`, then save. I'll expose the values as shared constants on the test class so other tests can compare against them instead of repeating literals. This assumes field 0 is the username and field 1 is the password, which I should confirm against the form's layout. The branch only runs when the user hasn't been set up yet. When a test calls `setupHost` a second time on the same phone, the stored user from the first call stays.